The package screen's door and headgear row holders still bind several views by raw integer ids instead of R.id references. The icon, the "used" badge and the grade label are affected, and so is the fallback image passed to the icon loader. The matching ViewBinding classes have the same problem. These literal numbers are unreadable, and they silently break whenever resource ids are regenerated, which can crash view lookup or load the wrong fallback drawable. Every view and drawable reference in these holders and bindings should go through named resources.

In MyPackageFragment, PackageDoorHolder and PackageHeadgearHolder annotate doorIcon/headgearIcon, used and grade with @BindView using bare integers: 2131363305, 2131365420 and 2131365148. Their neighbours, such as tv_name and item_package_door_pur_state, already use R.id. In the door holder's bind logic, ImageLoader.loadImageWithFallback also receives 2131689724 as the fallback resource. Nothing ties these numbers to the layouts. If the resource table is regenerated, the ids drift, and Utils.findRequiredViewAsType throws as soon as the holder is created. The stale drawable id can also point at something unrelated.

The fix is to name the resources. The shared icon id becomes R.id.door_icon in both holders, since both bind the same number. The badge becomes R.id.used, the grade label R.id.grade, and the fallback R.mipmap.ic_door_default. I'm keeping the door_icon name for the headgear icon rather than introducing a headgear-specific id, because both rows probably use the same id in their layouts. Renaming it would mean touching those layouts, which needs a look before anyone does it. The generated _ViewBinding classes carry the same literals, so they need the same replacements. That covers the door and headgear bindings, plus the sub-header and header bindings, which also use literals and need the R import added. Otherwise the annotations and the bindings could disagree.

A test should inflate each row layout and construct each holder and its binding. That confirms every required view resolves to the expected type without throwing. It should also check that the door icon falls back to ic_door_default when the gif URL fails to load.